Once a game-management push arrives, later pushes of other kinds can open the default screen instead of their category page, because the expected content ID appears to stay changed. Game-management pushes should always open their business page, without affecting how other pushes are routed.

Right now, when the parsed type equals GAME_MANAGES, the receiver overwrites PUSH_CONTENT_ID with "40003". The non-URL branch then calls PushUtil.startBusiness only if extendContent contains PUSH_CONTENT_ID, and otherwise falls back to PushUtil.getDefaultActivityIntent. PUSH_CONTENT_ID is probably a shared field, not a local. If so, the overwrite outlives the current message, and every later push is checked against "40003" instead of its proper ID. It also means a game-management push only reaches its business page if its extendContent happens to contain "40003".

I will stop changing PUSH_CONTENT_ID and add type == GAME_MANAGES as a second condition on the startBusiness branch. That keeps the shared value fixed and routes game-management pushes directly. The URL branch is still checked first, so a game-management push that carries a URL still opens the URL. I still need to check whether anything else relied on the old "40003" value.

A test should send a game-management push followed by an ordinary push. It should check that the game push reaches startBusiness, and that the ordinary push is still matched against the original PUSH_CONTENT_ID.